The mark detail screen only checks whether a mark has stored geo data. It never reads the coordinates, so anything on the screen that needs the mark's position, such as mapping it or navigating to it, has no latitude or longitude to use.

In MarkDetailFragment, the code takes the mark key from the intent extras and queries the Geo URI built from it using LegendProvider.ID_PROJECTION. It uses only moveToFirst() to set haveGeo, and the lat and lng fields are never filled from the row. Rather than running a second query later, I switch this one to LegendContract.Geo.LAT_LNG_PROJECTION. When the row exists I read columns 0 and 1 as doubles. This relies on that projection listing latitude first and longitude second, so I need to check its order in the contract.

When there is no geo row, haveGeo stays false and lat and lng are left unset. Code that uses them should probably check haveGeo first. I also need to look at whether this cursor gets closed further down. A test should insert a Geo row for a mark key, open the fragment, and confirm lat and lng match the stored values. It should also confirm that haveGeo is false when no row exists.